The public field on QuarchDeviceInfo that records which interface a device was found on is misspelled "intefaceName". The name leaks into every caller and makes the API awkward to use and search for. It should be spelled "interfaceName" everywhere it is read or written, and behaviour should stay the same.

Today findMatchingDevice in DeviceList skips any entry whose info.intefaceName does not match devSpec.interfaceName, ignoring case. The DeviceSpecifier side already spells the field correctly, so the two halves of that comparison read differently for no reason. The misspelling sits on the public field in QuarchDeviceInfo itself. Because it is a plain public field with no accessor, I can't fix it in one place. Every reader and writer has to be renamed together or the build breaks: the USB, REST and TCP interfaces that set it, the TCP lookup that compares it, DeviceListEntry's capability flags and its getName key, and this match loop.

I'm doing a straight rename and not adding a getter or keeping a deprecated alias. An alias would mean two fields that can drift apart. The logic stays the same: case-insensitive here, and exact equals elsewhere. Any code outside these files that touches the old name probably needs a check too. A test should confirm that findMatchingDevice still matches on serial number and on IP address and port, and still skips an entry whose interface differs.